The makeup editor's preview state exposes the preview's size under the misleading name `previewInsets`, which sits right next to the real window insets. That invites mix-ups. The size should be offered under a name that says what it is. Screens that centre a picked item against it must keep working.

In `EditorPreviewViewModel` the preview's size is a `StateFlow<Size>` called `previewInsets`. The activity fills it from a layout-change listener through `setPreviewSize`. `MakeupSelectorFragment` reads it in two places to centre a picked item: it calls `scrollToPositionWithOffset` with half of the preview height minus the item size. The value is a size, not insets, and the name collides with `insets`. I am renaming the backing flow to `_previewSize` and exposing it through a `previewSize()` function that returns the flow. I am not adding a new property name, which would make the two accessors look alike. I am also updating the class doc to mention the size.

Every reader has to move over, so both scroll calls in the fragment switch to `previewSize().value.height`. The arithmetic stays the same. Other callers of `previewInsets` across the project still need a search. Until the first layout pass the size is 0 by 0, so the offset can be negative, and that is unchanged. A test should pin down that `setPreviewSize` is what `previewSize()` reports.